The request callback interface is called AsyncCallback2. The name says nothing about its role as the callback for API requests whose failures come back as ServiceException. The name "2" suggests a second version with no first. It should get a clear, descriptive name everywhere it is used, so readers know what implementing it means.

AsyncCallback2<T> in com.daltaro.callback extends AsyncObserver<T, ServiceException> and declares onSuccess. Stream implements it for StreamWithMarquee page loads. It is also implemented by many other callbacks, such as the badge, poll, follow and deep-link fetch callbacks. The Requests methods and ApiCommand.Builder.callback accept it, and RequestCallback and ServiceCallback extend it. The type works fine. The problem is only the name, so I rename it to ApiCallback and keep its signature and generic parameters unchanged. A type alias or deprecated subinterface would leave two names in the codebase, so I don't add one.

Every import and every implements or extends clause has to move, including the raw uses in SequenceFetchCallback, UserFetchCallback and PollResponseCallback. Stream only needs its import and implements clause updated, and its behaviour stays the same. Files I haven't touched yet probably still reference the old name, so I should search the whole project. The compiler is the real test: a clean build with no remaining references shows the rename is complete.